The error-mapping call adapter factory uses misleading local names when turning Retrofit HTTP failures into domain exceptions. The request URL sits in a variable called `format`, the error body is `error1`, and the single-error mapper takes a parameter named `t`. Anyone debugging error reporting has to reread the logic to see what each value holds. The names should say what they contain, and behaviour should not change.

In the HTTP branch of the exception mapping, the code reads the response's Date header. It then takes the URL of the prior response's request when a prior response exists, otherwise the URL of the raw request. It passes the code, error body, date and that URL to `AldiException.fromResponse`. When the error body is null, the original `HttpException` is returned. None of this is wrong. The trouble is that `format` suggests a format string rather than the request URL, and `error1` clashes visually with the outer `error`. I rename them to `requestUrl` and `errorBody`, and rename `mapErrorToSingle`'s parameter to `error`.

The new `error` parameter lives in a separate method, so it does not shadow the `error` local in the mapping method. The existing comments still hold: the first request's URL is reported after a redirect or retry, and a missing error body leaves the `HttpException` in place. Because this is a pure rename, the existing tests should pass unchanged. If I add a test, it should pin down two things: with a prior response, the exception carries the prior request's URL; with no error body, the `HttpException` is emitted.